The service module's accessor that returns the request head builder is called `getDataStore()`, but the object it hands back is a `RequestHeadBuilder`, not a data store. Callers read as if they fetch storage. Rename it to `getHeadBuilder()` so the accessor says what it returns, and keep every caller compiling.

In `VpnStopPresenter`, the stop-info request fetches the dispatcher with `getHttpRequester()`. It then fetches the `RequestHeadBuilder` with `getServiceModule().getDataStore()`. It uses that builder's `requestConfig.getApiService()` and `buildRequestHead(params)` to call `getServerConnectStopInfo`. The name is the only problem, since the returned type and its use are already head-building. The fix is to call the accessor `getHeadBuilder()` in this file. Nothing else in the call changes: the encrypted `data` body, the params and the subscriber all stay as they are.

This is not a local rename. The service module's accessor has to be renamed itself, and every caller has to move with it in the same change. That covers `NoticePresenter`, `VpnConnectApi`, `VpnConnectPresenter`, `VipEarnPresenter`, `SVipMainInfoFragment` and probably others, including `VipApi`'s module. Otherwise the build breaks. I rename rather than add an alias, because keeping `getDataStore()` would preserve the misleading name. A grep for leftover `getDataStore` calls is still needed. No behaviour changes, so a successful compile plus the existing request paths is the check.